The premium paywall view model no longer lines up with the product model and billing repository it builds on. It constructs its annual, lifetime and monthly offer cards with argument names that the product class no longer uses. It also hands the screen an untyped list of billing products, taken from a repository member the screen should not depend on. The paywall needs to build again and keep showing exactly the same cards, text, prices, colours and purchase states. It should also expose its product list with a concrete element type, so callers stop casting.

Right now `PremiumViewModel` builds each `IapProduct` with a mix of named and positional arguments. The names it uses are `hookTitle`, `benefitSentence`, `offerLabels`, `color`, `mostPopularColor`, `price`, `subscription`, `discountText`, `productImage`, `mostPopular`, `showProductImage` and `state`. Those no longer match the constructor's parameters, which are `title`, `subTitle`, `features`, `bannerText`, `bannerBg`, `priceText`, `tag`, `monthlySaveText`, `cellImage`, `isHighlighted`, `templateUrl` and `purchaseStatus`. Separately, `getBillingPurchases()` returns `billingRepository.products` typed as `ArrayList<*>`. That forces any consumer to cast elements. The repository now offers `productProxy`, which is the surface I want the view model to read from.

The fix for the cards is a pure rename of each named argument to its counterpart. Every value stays where it is. The annual card still gets strings `w` and `u`, features `s` and `t`, the `v` tag, and `thumbnailPath` for both the cell image and the template URL. The lifetime card keeps `l0`, `j0`, `h0` on a `0xFFB0CF7E` banner, and `"thumbnail_temp"` with an empty template URL. The monthly-built card keeps `b2`, `a2` on `0xFFFFCE00`, and uses `discountText` as its tag and `perMonthText` as its monthly-save text.

The part I have to be careful with is the interleaved positional arguments. These are the `""` and `Color.White` in the first card, the `7` and `""` after the save text, and the trailing `false`. Kotlin only accepts positional arguments after named ones when every named argument sits in its own declared slot. So I must not reorder anything. For example, in the annual card the unnamed `""` and `Color.White` occupy the `bannerText` and `bannerBg` positions. I could name every argument instead, but that widens the edit and invites mistakes about what the bare `7`, `""` and `false` mean. Keeping the rename one-for-one keeps the behaviour obviously identical.

For `getBillingPurchases()`, I'll narrow the return type to `ArrayList<String>` and read from `productProxy`. This assumes `productProxy` really is an `ArrayList<String>`, which I still need to confirm in `BillingRepositoryImpl`. Its neighbour `observeProductById` is also tightening from `Flow<Boolean?>` to `Flow<Boolean>`. If the view model collects that flow into the `annualProductState`, `lifetimeProductState` or `monthlyProductState` values, any null handling there may need a look. I'll also check every caller of `getBillingPurchases()` that currently casts the wildcard list.

The screen is moving at the same time. It calls `viewModel.selectProduct(...)` instead of `setSelectedProduct`, and reads `annualProductId` as a property instead of `getAnnualProductId()`. It also expects `subscriptionsFlow` to emit `List<Purchase>` rather than `List<String>`. Those members probably live elsewhere in this view model, so I need to make sure they carry those exact names and types. Otherwise the screen won't compile. The restore message logic there depends only on whether the list is empty, so changing the element type shouldn't alter that text.

A test should pin down the card contents rather than the renaming. For given product details, the produced list should carry the same titles, subtitles, features, banner text and colours, prices, tags, save text, images, template URLs and purchase statuses as before. That check matters most in the positional slots, where a shifted argument would silently swap values. A second check should confirm that `getBillingPurchases()` returns the repository's `productProxy` contents as strings.